The generated binding classes override and call data-binding lifecycle methods through single-letter names: a(), b(), d(), e() and j(). Their comments point at those letters too. This makes the binding code hard to read and easy to wire up wrongly, and nobody can tell which method executes bindings, which reports pending work and which invalidates. The methods should use descriptive names matching the standard data-binding API, so the flow is clear at a glance.

Today, in the home activity binding, a() clears dirtyFlags and then calls b() on the included contentHome binding. d() returns true if its own flags are nonzero, and otherwise defers to contentHome.d(). e() sets dirtyFlags to 2, calls contentHome.e(), then calls j(). The constructor sets dirtyFlags to -1 and ends with e(). By behaviour these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding.

I mean to rename them to those names. Keeping the letters and only adding comments would leave every call site cryptic. The rename has to be consistent across the project, because these are overrides of the base class and calls into included bindings. That covers the category, main, category list, content home, video making, my videos and splash bindings, and probably others. The base class and every include must agree, so a partial rename would break compilation or silently stop overriding. I also update the comments that name e() and d().

Behaviour stays the same: the flag values, the order of the nested invalidation and the rebind request are all unchanged. Two checks would pin this down. After construction, hasPendingBindings() should report true. After executePendingBindings(), both this binding and the included one should report no pending work.